The splash fragment's binding still refers to OneViewModel under its old package, com.talvivel.soccer.scores.viewmodel. The view model now lives in scores.viewmodel, so the binding no longer matches the class it is meant to hold. It needs to point at the current class so the project compiles and the splash screen binds its model again.

FragmentSplashBindingImpl handles variable id 6 in setVariable by casting the object to the fully qualified com.talvivel.soccer.scores.viewmodel.OneViewModel and passing it to setModelMain. setModelMain declares that same type in its parameter, so the override has to match the abstract FragmentSplashBinding. That base class is moving its import to scores.viewmodel.OneViewModel. If I leave the implementation alone, the override signature no longer matches the base, and the cast names a class that is probably gone. Updating both qualified references is enough.

setModelMain only stores mModelMain, because executeBindings reads nothing from the model. That means the splash binding does not depend on any renamed members such as getLoadingState or refresh, unlike LayoutStreamingBindingImpl. No other part of this file needs to change. A test should check that setVariable(6, a OneViewModel) returns true and stores the model, and that any other id returns false.